The bottom share dialog in SingleDetailActivity is hard to read. Its three text options are WeChat moments, WeChat and Weibo, but the local variables holding them are called male, female and cancel, and the shared click listener is called selectlistenter. These look like leftovers from a size-selection dialog, and they mislead anyone changing the share flow. The variables and the doc comment should say what the controls actually are. Behaviour, the layout and the listener wiring should stay exactly as they are.

showSizeTableDialog inflates layout 2130903213 and looks up three TextViews (2131362555, 2131362556, 2131362557) and one ImageView (2131362558). It builds a Dialog with style 2131230754, sets the window attributes, and enables cancel-on-touch-outside. The three text views share one DetailClickListener built with the activity. The close image gets a DialogCloseListener bound to this dialog. The code works, but the names male, female and cancel say the wrong thing. A reader could take "cancel" for a dismiss button when it is the Weibo option, and selectlistenter is misspelled.

I am only renaming locals: momentsText, wechatText, weiboText, closeImage and shareListener. I am also expanding the doc comment to name the three share targets. I am leaving the method name showSizeTableDialog as it is, even though it is now misleading. Its callers elsewhere would have to change too, and I want to keep this step limited to local names. Renaming the method can come separately once I have checked every call site. The numeric resource IDs also stay. Mapping them to R constants is a separate job, and checking which ID maps to which platform belongs in DetailClickListener, which probably switches on the view IDs. That mapping still needs a look so the new names match what each view really does.

Nothing outside the method changes, since the old names were local. A test has little to pin down beyond the existing behaviour. Each of the three text views must still dispatch to the same DetailClickListener instance, and tapping the close image must still dismiss the dialog.